The Rev shoot-button tests press the button with an instant tap. That no longer matches how a player holds the button, so the tests that expect a standard-weapon shot to go out can fail or give the wrong result. They should press, hold briefly, then release, like a real finger.

Right now theShootButtonFiresTheStandardWeapon and the later test that waits for the button to return to RevShootButtonState.Idle both go through tapView on imageViewRev2ShootButton. That sends down and up together, with no time between them. The shoot button is probably driven by a press-and-hold state machine, so a zero-length tap likely never reaches the state that sends the SEND_IR command. The same file already uses Touch.down and finger.up for the hold-and-charge case. I'll reuse that helper for a short press: down, run(100), then up. That keeps the test honest about real input. I don't want to add a special path in the button just to accept instant taps.

The second test already has a finger variable and a button reference, so I reassign finger and press button directly. The car driving test has the same tap on imageViewRev2ShootButton and needs the same press-wait-release. Each test should still check that a SEND_IR command arrives within its timeout. The first test still checks that byte 0 of that command is the standard gun shot id, 1.